Several test classes drive the page-counter "go to page" dialog with their own copies of the same steps: tap the counter, type into the dialog's field, press OK, wait. The copies differ slightly, and some skip idling after the tap. I want one consistent shared way to do this across the quiz and section tests, so these tests behave the same way and are easier to maintain.

In GkQuizTest, the loop over "11" and "5" clicks quiz.tv_count, idles, and takes the latest AlertDialog from ShadowDialog. It then finds the EditText in the dialog's decor view, sets the entry, clicks BUTTON_POSITIVE and idles again. SectionsTest keeps its own public static goTo that does the same thing but does not idle between the tap and reading the dialog. The rules and jobs tests go through click, dialog() and ok() instead. The duplication is the problem, and the version without that first idle may be fragile if the dialog is only shown after the looper runs.

I'm moving a single goTo(View, String) into TestApp. It idles after the tap and again after OK, so it keeps the stricter GkQuizTest behaviour. TestApp is the shared helper class, so it is a better home than SectionsTest. The loop body here shrinks to one call, and the EditText import and SectionsTest's helper go away. The DialogInterface, AlertDialog and ShadowDialog imports probably can't be dropped yet, because other tests in this file may still use them. That needs a check. The existing assertions, the "Invalid page number" toast and a current item of 4, should still pass unchanged, which shows the helper keeps the behaviour.